The GoogleCountTask constructor uses confusing parameter names (rank, query1, off, cols) that don't match the fields they set. The run path also carries a pointless self-assignment on count. Readability matters, so the names should match and the dead statement should go, with behaviour unchanged.

Right now the constructor takes rank, query1, off, row and cols and copies them into counter, query, listener, rowIndex and column. Only row says what the value is, and "off" for a ProgressListener is plain misleading. In run, after fetchRank returns, there is a line that sets count to -1 when it already equals -1. It changes nothing. I'll rename the parameters to match their fields and use this. to tell them apart, as the body already does. I'll keep row as it is and drop the no-op line. The odd guard that throws a null IOException inside if (false) stays, because its comment says fetchRank may throw IOException without declaring it.

The sibling classes carry the same problems, so they get the same treatment. YandexCountTask has the same constructor names, except segment for rank, and the same no-op line. YandexCountParser, ScoreDispatcher and ScoreCellPanel have vague names, and TableHtmlTransferHandler has throwaway temporaries. Nothing here changes behaviour. Callers pass arguments by position, so they are unaffected. A test should check that a constructed task reports the given row, column and query to the listener, and that a -1 from fetchRank still comes through as -1.